In RemoteDeviceItemListener, the object held for navigation is named `chat`, but it is not a chat. It is an opaque marker for the screen layer the device list sits on, and it is passed to `host.screen.popUntil`. The name suggests a chat object, which misleads readers, and it collides with nearby uses of "chat" such as `contact.chatBlocked` and the block/unblock labels. The field, the constructor parameter and the `toggleBlock` parameter should carry a name that says what the value is for. This should match the naming of the same value in the sibling listeners. Behaviour must not change.

Today RemoteDeviceItemListener keeps an `Object chat` that it receives in its constructor. It uses the value in only two ways: it hands it back to `host.screen.popUntil(chat)` and it forwards it into `toggleBlock`. That happens after a contact is deleted from the confirmation dialog and after the block flag is flipped. In both cases it then calls `host.showRemoteDevices()`. So the value is only a layer marker to pop back to. Calling it `chat` next to `contact.chatBlocked`, `remote_device_block_chat` and `remote_device_unblock_chat` makes it read like part of the chat-blocking feature, which it is not.

I'm renaming it to `token` in the field, the constructor parameter, the `toggleBlock` parameter and all uses, including the `toggleBlock(contact, token, v)` lambda. GameListListener's `context` field, which is also only passed to `popUntil`, gets the same rename, so the listeners share one word for this marker. I'm choosing `token` over something like `layer` or `anchor` because it says the value is opaque and only compared by the screen stack. The type stays `Object`. Narrowing it would mean touching the presenter's layer API, and that is beyond this cleanup. The comment in the delete handler that says the layers are popped "back to chat" also needs rewording to say "token".

Callers pass the argument by position, so constructing this class needs no change there. Still, `toggleBlock` is public, so I should check for any external callers, although a parameter rename does not affect them. Nothing changes at runtime. Existing tests, if any, should still show that blocking and deleting return to the same layer and rebuild the device list.